Two tests in SaveFileThreadTest build their own database directly, one pre-filled and one an old first-version file. They can still hit a shared database manager left over from an earlier test, so whether they pass depends on test order. Each test should start from a fresh state.

SQLManager appears to keep a static singleton in `SQLManager.mySQLManger`. One test fills tb_ECG with a thousand rows through a fresh MySQLiteOpenHelper. Another creates an old-format database file by hand at `context.getDatabasePath(MySQLiteOpenHelper.SQL_DATABASENAME)` and expects it to be upgraded with its rows. If an earlier test in the same JVM already created the singleton, the code under test probably reuses that cached instance and its open connection. It would then skip the upgrade path or read a different database than the one just prepared. That makes these tests order-dependent.

The simplest fix is to null the static field at the start of each of these two tests, before the database is set up. Then the next call to SQLManager builds a new instance against the database the test just wrote. I'm not adding a reset method or changing production code, because the field is already reachable from the test. Resetting it in a shared @Before/@After would also work, but I'm keeping the change local to the two tests that depend on it. The tests should pin down that the upgrade and the row counts behave the same whether they run alone or after other tests.